The PaymentProvider method names don't say what the methods do. payWithToken actually captures a preauthorized transaction, capture actually performs a registration, processTransactionWithToken registers a transaction, and requestToken fetches a transaction's status. Anyone reading or implementing the interface gets misled. The methods, their parameters and the related documentation should be named for the operation each one really performs, with behaviour left unchanged.

Today the interface mixes token language into operations that are not about tokens. In AsyncProvider, payWithToken takes a referencedPaymentId, builds a transaction through createTokenTransaction and forces it to PREAUTHORIZED before running a CAPTURE. The method called capture is documented as registration, which accepts neither TOKEN nor BLANK_* schemes. processTransactionWithToken takes a TokenCallback because registration hands back a token. requestToken validates a paymentId and rejects an empty one with invalidReference. The names came from how a token is passed around, not from the operation. So I'm renaming them to capture(params, transactionId, callback), register, registerTransaction and requestStatus, and calling the parameters transactionId. I'm keeping the TokenCallback on registerTransaction, since registration really does yield a token.

The change has to reach every implementer and caller. In AsyncProvider the overrides and Javadoc change. In BaseProvider the helper becomes createExistingTransaction and loses its outdated comment. In PWConnectBinder the delegating calls change. The binder's public methods such as createPaymentWithToken and requestToken stay as they are, so the outward API doesn't break. Other PaymentProvider implementations probably exist and still need a look. The old and new capture share a name but not a signature, so a missed call site of the old two-argument form would fail to compile rather than hide behind overloading. Tests should confirm that capture still forces PREAUTHORIZED and runs CAPTURE, and that requestStatus still rejects a blank id.